The acceptance check for a downloaded APK is hard to follow because its parameter names and Javadoc describe the wrong values. They talk about a signer, a local file digest, a manifest digest and an installed-copy digest. What the check actually compares is the APK's package name and its signing-certificate digest against an expected package, an expected certificate digest and a release certificate digest. The names, the doc comments and the related test name should describe those values, and the check's behaviour must not change at all.

Right now `ApkCheck.verify` takes `signer`, `digest`, `expectedSigner`, `manifestDigest`, `installedDigest` and `strict`. It rejects first if `expectedSigner` is null or empty, or if `signer` is null or unequal to it. In strict mode it then requires all three digests to pass `isHex64` and to equal each other through `digest`. In relaxed mode it requires pairwise `agree` across the three, where a missing one adds no constraint. The logic is fine. The problem is the vocabulary. The first slot is a package name and the digests are certificate fingerprints, not file hashes, so the current names and the relaxed-mode comment about local and installed digests send readers the wrong way.

I'll treat this as a rename with no behaviour change. The parameters become `pkg`, `cert`, `expectedPkg`, `expectedCert` and `releaseCert`. The Javadoc and the two inline comments get rewritten to match, so the first check is described as a package check and the relaxed-mode comment talks about the file's and release certificate digests. I'm not restructuring the conditions or splitting the method. Doing that together with a rename would make it harder to see that nothing changed. The argument order stays the same, so call sites compile unchanged. I still want to look at each caller to confirm it really passes package and certificate values in these positions, because the old names probably hid any mix-up.

The edge cases stay as they are. A null or empty expected package still rejects even when every digest matches. Relaxed mode still accepts when the expected certificate is missing, as long as the file's and release digests agree. In the test, `signerIsCheckedFirst` becomes `packageIsCheckedFirst`, and its assertions stay exactly the same, so the test keeps pinning down that the package check comes before any digest comparison in both modes.